Nearly every screen that posts JSON to the backend builds its own anonymous `JsonHttpResponseHandler` and copies in the same boilerplate override. That override routes the JSON-error `onFailure` variant into the string-based `onFailure`, so the user sees the network-failure toast and dialogs get dismissed. The home screen's project-list and project-detail requests, the nickname screen, WeChat binding, investment records and password reset all repeat it. Failure handling should be defined once and shared, so no screen can forget it and silently drop an error.

In the home activity, both the project-list request and the project-detail request pass an anonymous `JsonHttpResponseHandler` to `RequestUtils.postWithParams`. Each one overrides `onSuccess` with a `JSONObject`, overrides the string form of `onFailure` to show the `network_failure` toast (and, for the list, to call `listView.resetFooter()`), and then adds the same extra override. That override takes `onFailure(int, Header[], Throwable, JSONObject)` and calls `onFailure(statusCode, headers, String.valueOf(errorResponse), throwable)`. The same block appears in `ChangeNickName`, `Login_WeiXin_Band`, `MyAllInvestActivity` and several places in `Revamp_Password`. It is copy-paste glue, and any new call site that leaves it out would lose the user-facing error path.

My plan is to add a nested base class, `RequestUtils.JsonResponseHandler`, that extends the loopj handler and does this forwarding once. Each call site then subclasses it and keeps only its real `onSuccess` and string `onFailure` logic. I could have put the forwarding inside `postWithParams`, but callers create and own the handler instance, so a base class is the smaller and clearer change. In files where `JsonHttpResponseHandler` is no longer referenced, the loopj import can go. I still need to check this file's imports, and any other handler overloads a screen relies on, such as the `JSONArray` failure variant.

Because the base class calls the string `onFailure`, subclasses must keep that exact signature. Callers like `Revamp_Password` that call `super.onSuccess` should still compile, because the new class extends the loopj one. A test should pin down the forwarding: when the JSON `onFailure` fires with a null `errorResponse`, the string override should be called once with "null", and it should not recurse.